The reading control bar dialog draws its body with its own local content, separate from the shared result-content UI in the garnofen ui module. It should render that shared container with the same player state and callbacks, so the two surfaces look and behave alike.

Today ReadingControlBar opens a dialog whose dismiss lambda calls onDismiss only when isReading is false. Its body is ReadingControlBarContent, which takes modifier, isPlaying, wordIndex and the other state through hasPrevious, onQuizClick and languageName. I want the body to come from the shared ResultContentContainer in garnofen.ui, passing the same arguments in the same order. I prefer that to keeping or patching the local content, because maintaining two copies of this layout lets them drift apart.

ResultContentContainer is unusual: applying it to the arguments gives back something I then call with currentComposer and 0. So I need the currentComposer import, and I must not treat it as an ordinary composable call. Passing 0 as the changed flags probably means it never skips and recomposes every time. The argument order has to match the container's parameter list exactly. Some values share a type, such as the callbacks, so a swap would still compile and silently mis-wire behaviour. ReadingControlBarContent may end up unused, which still needs a check. A test should confirm three things: the controls render, each callback reaches the right action, and the dialog still ignores dismissal while reading.